The PDF viewer no longer fits the ICEpdf viewer classes it is built against. The document view controller interface has dropped the blueprint accessor and the property-change listener methods, and now wants the current view cursor reported back. The stock document view model no longer accepts a blueprint, so there is nothing left that paints our measurement drawings over the PDF pages. The viewer should build against these classes again. Drawings must still appear on top of every page, and the controller must report the cursor type it last set.

Right now `PDFViewController.setDocument` builds a `DocumentViewModelImpl` from the document, the scroll pane and our `blueprint`, then hands it to `OnePagePDFView`. That model is what gets the blueprint's drawings painted on the pages. The controller also puts `@Override` on `getBlueprint`, `addPropertyChangeListener` and `removePropertyChangeListener`. `setViewCursor` sets a cursor on the viewport but keeps no record of the int it was given. Against the updated viewer classes none of this fits. The interface no longer declares those three methods, it does declare a `getViewCursor()`, and the stock model has no blueprint hook.

I'll put our own document view model in the blueprint package. It extends `AbstractDocumentViewModel` and creates page components that subclass `PageViewComponentImpl`. Each one paints the PDF page first, then calls `blueprint.paintBlueprint` on a copy of the Graphics, so transforms and colours set by the drawings don't leak into the rest of the paint. I could subclass the stock `DocumentViewModelImpl` instead, but its constructor probably builds its own page components, and swapping them out afterwards would be wasteful. So I copy its sizing approach. The first `MAX_PAGE_SIZE_READ_AHEAD` pages are measured, and later pages get the average size. The averaging only happens when the index reaches that limit, so a short document never divides.

In the controller, the `viewModelImpl` field takes the new type. The three methods stay, because our own code probably still calls them, but they lose `@Override`. I still need to check which callers reach `getBlueprint` through the interface type, since those would now fail to compile. `setViewCursor` stores the int in a new field, and `getViewCursor()` returns it. Until a cursor has been set it returns the field's default of 0. `OnePagePDFView` should take the `DocumentViewModel` interface rather than the concrete class, so it accepts the new model.

Tests should check four things. Opening a multi-page PDF gives one page component per page. The drawings are painted after the page content, not underneath it. The Graphics passed to the page keeps its transform after painting. `getViewCursor()` returns exactly the value last passed to `setViewCursor`.